The patient-stay screen no longer compiles. Its two confirmation popups still implement the listener interface and callbacks that CommonTextPopupView used to expose, and those have since been renamed. The screen should build again, with both popups behaving exactly as they do today.

StayPatientActivity builds two CommonTextPopupView instances lazily, the enter-patient popup and the no-chat popup. Each passes an anonymous object implementing CommonTextPopupView.OnActionListener with onCancel and onConfirm. The popup class now exposes ActionListener with onLeftClick and onRightClick instead, so these objects no longer match and the file fails to build. Before editing I still need to confirm in the popup's source that the left callback maps to the first button ("取消", or empty in the no-chat popup) and the right callback to "确认".

The fix is to switch both objects to the new interface and rename the methods, keeping their bodies unchanged. The left click only dismisses via d(). The right click dismisses and, for enterPopup, calls viewModel_detail.enterPatient with patientInfo.patient_id. The existing comment about the lazy self-reference still holds. A quick manual check should confirm that each button dismisses its popup and that only the enter popup's confirm triggers enterPatient.